The HTML export classes, including the drill-page exporter, use one-letter method names such as C, I, D and Z. Each name is overloaded for unrelated jobs. I with no arguments ends a block, I with a container exports it, and I with a result draws its background. C writes HTML text in one place and writes the trailer tables in another. Z returns a page file name and also changes indentation.

This makes the drill-page export logic and the base class hard to read, review or change safely. I want every one of these methods to have a name that says what it does. The HTML produced must stay exactly the same.

In the drill-page exporter, the navigation bar is built from repeated C(...) calls that write HTML fragments. The code also calls Z(drillPage.pageNumber) to get the target page's file name, I() to close the divs it opened, and D() after a container's children are exported. The class overrides I(DSContainer), which tracks depth and dispatches on the container type, and I(JRObjectResult), which wraps super.I(result) in depth++ and depth--. The container override also calls I(...) on child lists. So a single letter covers four different operations, and the only thing that tells them apart is the argument type. The names come from the shared base exporter, so the real fix has to happen there and spread to every subclass.

I'm giving each overload its own name based on its role. Writing a string becomes writeHtml. The no-argument I that ends a block becomes closeDiv, since here it always balances an opened div. I on a child collection becomes exportChildren, I on a container becomes exportContainer, and I on a result becomes drawBackground. D becomes newLine, and Z(int) becomes getPageFileName. In the base class, the other meanings of the same letters split apart too: C() becomes writeTrailerTables, C(toc, "Background") becomes getColorProperty, Z()/B() become increaseIndent/decreaseIndent, and the head builder I(String, ...) becomes getHtmlHead. The table exporter's Z(object, "IsShowTitle") becomes getBooleanProperty.

I considered adding descriptive wrappers that delegate to the old names. I rejected that because it keeps the ambiguous overloads alive and doubles the surface that subclasses can override. A clean rename is better.

The main risk is mapping a call to the wrong new name. Today overload resolution picks the method silently, so I have to check each call by its argument type. For example, I(sortElements(contain.getChildren())) must become exportChildren and not exportContainer. The @Override annotations on exportContainer and drawBackground help here. If the base method isn't renamed to match, the drill exporter won't compile, so I won't end up with a dead override. The table and pipe exporters need the same treatment, including getBackUrl. Other subclasses that override these methods still need a look. Comments that mention the old letters, such as the one in the base class that says the page name "is built by Z", should be updated as well.

Nothing about behaviour should change. The drill link is still the page file name plus "#" plus the anchor outside PLS mode, and "&op=4&phypg=" plus the page number in PLS mode. The Section 508 skip link and the mainContent anchor are still written under the same conditions. The depth counter is still balanced: invisible non-paragraph containers still return before depth++, and drawBackground still increments and decrements around the super call. A test should export a report with drill-down links and compare the HTML byte for byte against output from before the rename. It should run with hyperlinks on and off, with Section 508 on and off, and with the PLS exporter flag set, so that every branch of the navigation bar and of the container dispatch gets covered.